The test host that launches the app under Robolectric gives back the launcher screen as soon as it has started the services that screen asked for. By then the app list fetch those services begin may not have finished. Tests that read the cached app list, or open the "more games" grid, can see an empty or partial cache. Launching should return only once the fetch has filled the cache, and fail clearly if it never does. Tests also need an easy way to open whatever activity the app asked to start next, so they can walk from the menu into the flag and name screens.

Right now `launch()` starts the fake server and resolves the launcher intent from the package manager. It builds that activity with `Robolectric.buildActivity(...).setup()` and calls `runStartedServices()`, then returns. Nothing waits for the work those services kick off, so the app list may not be in the database yet when a test looks for it. The app already records that the cache is complete: `PreferenceManager.GetbooleanData(context, Constant.PREFERENCE_CHECKDATABASE)`. That flag is the thing to wait on, not a fixed number of looper idles.

I'll use the existing `idleUntil` helper, which probably idles loopers until a condition holds or gives up. I'll poll that preference against the menu activity. If it never turns true, `launch()` throws `IllegalStateException` with a clear message, so the test doesn't fail later in a confusing assertion. The lambda captures the menu, so it has to be effectively final.

The "build the activity named by an intent" step moves into `open(Intent)`, so tests can open any intent they captured, such as the `ApplistActivity` one. I'll add `follow()`, which opens `getNextStartedActivity()` from the application shadow. That lets the flag-pick and name tests chain menu → flags → names. The `Context` import goes and `PreferenceManager` comes in. Tests should confirm that after `launch()` the cache holds the served apps and the preference is true, and that `follow()` lands on the expected screens.